The injection factory classes, including the one that builds ViewModelFactory from its map of ViewModel providers, implement and take in types with unclear names like d_2 and a_2. Nobody reading or wiring this code can tell from those names what contract is meant. The factories should state their dependency-injection roles in the types the DI library and the standard injection API define. That way the graph reads clearly and matches what ViewModelFactory itself expects.

Today ViewModelFactoryProvider implements d_2<ViewModelFactory> and holds an a_2 of a map from ViewModel classes to a_2<ViewModel>. Its create and newInstance methods pass those same types along. The shape already tells me what the names mean. One is a factory contract with get(), and the other is a provider. The sibling factories annotate their get() overrides as covering both, so d_2 is Dagger's internal Factory and a_2 is javax.inject.Provider. I will swap the imports and every use in the signatures for dagger.internal.Factory and javax.inject.Provider. Aliases or wrapper interfaces are not an option, because ViewModelFactory's constructor is the real contract and it has to accept Provider<ViewModel> directly.

This cannot be done in one file. ViewModelFactory's map value type has to become Provider<ViewModel> in the same step, keeping @JvmSuppressWildcards, or newInstance will not compile. The other generated factories move together, as does m_2 to kotlin.Pair. Any module that still binds the old types probably needs a look. The one thing to test is that the component still builds and resolves a ViewModel through the map. A registered class should get an instance, and an unregistered one should follow ViewModelFactory's existing path where the lookup yields null.